Two problems with InsertExpr. A visitor walking an insert expression today sees only the source expression and never the insert content, so analysis or rewriting done by visitors misses everything inside the inserted content. Also, when the first item of insert content is a simple value and not an element, the boundary checks are skipped. Both should work for every kind of content.

Right now accept() lets the visitor see the InsertExpr itself and then recurses only into m_expSrc. Any early true return leaves this expression on the stack. The comment even says the insert content is not visited. That means visitors never reach m_expInsertContent. I'll visit it after the source, using the same pattern: null check, then return true if the child's accept asks to stop. This keeps the stack behaviour consistent, and the source stays first. I'll update the comment to match.

Separately, the emit handler defers checkBoundaryCases() while m_bNoContentYet is set. It is probably triggered in the element/start callbacks. bxSimpleValue doesn't check it, so content that begins with an atomic value skips the check entirely. I'll add the same guard at the top of bxSimpleValue, before forwarding to m_pf, and clear the flag. Tests should cover a visitor reaching nodes inside the insert content. They should also cover an insert whose content is only a simple value, checking that the boundary cases are checked exactly once.